Two bugs in the point editor. Clearing a point's comment and saving leaves the old comment in the stored record, because the four two-character comment fields keep their previous values. Deleting points and reloading the table can leave stale row-to-point bookkeeping. The record should be emptied when the comment is empty, and the table mapping should match the reloaded rows.

When the point is written back, the eight-character comment is split across COMM_1 to COMM_4. If the first six characters are blank, COMM_4 is deleted. If the comment is hollow by Stg.isHollow, nothing is written at all, so the record keeps whatever the fields held before. That is why a cleared comment comes back. I'll add an else branch that calls delfld on all four fields, which matches how the code already drops COMM_4. Writing empty strings with putstr is another option, but deleting keeps an absent comment absent instead of storing blanks. I'll also update the comment above the block, which currently says the fields are left untouched.

In the delete path, loadTable(this.pointSet) runs after points are removed while rowPointIds still holds the old rows. I'll clear rowPointIds first. loadTable probably repopulates it, but that still needs a check.

Tests should cover two cases. Saving an empty comment over an existing one removes all four fields. Deleting points leaves row-to-id lookups pointing at the right points.